Opening the trade page for a Taiwan futures combination product (market TW_FUTURE, sub-type 1) does not work reliably. The product should be split into its two legs and the trade page opened with both. Today the conversion request is sent with the wrong identifier, the two legs are built from the wrong data, and the looked-up legs stay registered with the symbol service afterwards. The tick-size class has also moved to a new package, so this helper no longer compiles against it. The wanted outcome is that a combination order opens with correct details for both legs and leaves no symbols held.

When the stock is a TW_FUTURE with sub-type 1, the helper asks the symbol service to convert it. It passes `stockInfo.getTSID()`. Going by the `TradeAccount` aliases, TSID means the broker ID, not the product, so the service is probably being asked to convert the wrong thing. The product's own identifier is `getSymbolID()`, and that is what the request should carry. In the callback, each leg is wrapped in a `TradeSymbolInfo` built from `getSymbol()`. The trade page needs the leg's stock detail, so I build it from `getStockDetail()` instead.

After wrapping, the current code calls `addSymbol` on both results. That registers the legs with the service and never undoes it, so every combination order probably leaves two symbols held. Once the details are copied into the `TradeSymbolInfo` objects, the page no longer needs the service to keep the legs. I hand both keys back with `releaseSymbolKey` before `notifyTradeOrder`, and the legs keep their details. Releasing later, from the trade page, would spread the lifetime across classes for no gain. I still need to check that `TradeSymbolInfo` copies what it needs at construction, rather than reading from the leg later.

`Spread` now lives in `com.garnebex.djcore.data.spread`, and its other users move there as well, so this import follows. A test should feed a sub-type 1 future and check three things: conversion is requested with the symbol ID, both legs reach `notifyTradeOrder` with their stock details, and both keys are released exactly once. A non-combination product should not take this path at all.